Posting a member to a Gantt chart through `/api/gantts/{id}/members` with no issue (for example an empty `{}` body) is not cleanly refused. It should be rejected with a 400, just as other invalid input is, so API clients get a clear client-error answer rather than an unclear server-side failure.

Right now the members sub-resource's `doCreate` calls `super.doCreate(entity)`. It then looks through `GanttMembersCollection(parent)` for an element equal to the new member, so it can return that wrapped instance, and falls back to the raw created one if none matches. Nothing is flushed in between. Because of that, a member with no issue probably passes through this method untouched. The missing required link is likely only caught when the transaction is flushed or committed later. By then the error has probably left the path that turns constraint violations into a 400.

I plan to call `flush()` from `jetbrains.youtrack.core.legacy` right after `super.doCreate` and before the collection lookup. The flush makes the store's own constraint checks run inside the request handling, so the existing error mapping can report them. It probably also makes the new member visible to the collection query. I could instead check the member's issue by hand in `doCreate`, but that would copy a rule the model already enforces and could drift from it later. A flush that fails still throws, which is the behaviour I want. The test should post `{}` to a fresh chart's members endpoint and assert a 400 response code. It should also delete the chart afterwards so the guest's chart list stays empty.